The class attendance search box misbehaves. The text-change subscription is made on a background thread, but RxBinding expects to attach its listener on the main thread, so search can fail or crash. The subscription can also outlive the screen and keep the old view alive after the activity is destroyed, such as on rotation. Separately, the first-load spinner sometimes stays visible: when a later page comes back empty while bookings are already shown, or when loading finishes through the other completion path. Search should work reliably, stop with the screen, and the spinner should always disappear once loading ends.

In `bindSearch`, the `RxTextView.textChangeEvents` chain calls `subscribeOn(Schedulers.io())`. That makes RxBinding attach its TextWatcher to `attendanceInput` on an io thread, which it does not allow, since it checks that it runs on the main thread. The subscription is then added to `createViewModel().getDisposables()`. The ViewModel probably lives longer than the activity, so it would hold a reference to a destroyed activity's EditText and to `this::applySearch` until it is cleared. I'll subscribe on `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread too. The debounce still emits on its own computation scheduler, so the hop back to the main thread is needed. I'll store the result in a `searchDisposable` field and dispose it in `onDestroy` when it's non-null, so it follows the activity lifecycle rather than the ViewModel's. That also lets me drop the `Schedulers` import in favour of `Disposable`.

For the spinner, the empty-items branch hides `firstLoader` only inside the `bookings.size() == 0` check. If a later page returns nothing while bookings already exist, the loader stays up. I'll hide it unconditionally before returning and keep posting status 3 only when the list is empty. The other completion method sets `dataLoaded`, `refreshPending`, and stops the refresh layout, but never touched `firstLoader`. I'll hide it there too, so it doesn't depend on which path ends the load. Hiding an already-gone view is harmless.

A test should check three things. Typing in the search field triggers `applySearch` once after the debounce, with no threading exception. No search callback fires after the activity is destroyed. And `firstLoader` ends up GONE both when an empty page arrives with existing bookings and when the completion path runs.